Several DAO query methods assign a freshly built Cursor (or other result) to a local variable and then return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds clutter. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In JobsDao, three methods build a SQL clause, call database.rawQuery, store the resulting Cursor in a local named query, and return it. One of them also declares query as null well before it is ever assigned. StartWorkStopWorkDao has the same pattern: a Long remoteId taken from c.getLong(0), and several Cursor c locals holding the result of builder.query or queryJoinedLocations. None of these locals is logged, inspected or reused before the return, so they serve no purpose. Inlining them is the smallest fix and leaves the SQL, the arguments and the logging exactly as they are.

The case that needs care is the Long remoteId returned inside a try/finally that closes c. Returning c.getLong(0) directly from a method whose return type is probably Long autoboxes the value before the finally block runs, so closing the cursor afterwards is still fine. No new tests are needed. The existing query tests, if there are any, should still pass and return the same rows in the same order.